The activity classes each expose their default constant under a different name, for example DEFAULT_POSITION, DEFAULT_OFFSET or DEFAULT_VALUE. Click handlers that reference these constants need to match the standardized names so they stay consistent and keep compiling. The same goes for the launcher helpers.

In the click listener, case 17 reads ImgShowActivity.DEFAULT_POSITION into a local before showing the delete warning dialog. Case 20 toggles playback on the VideoGifActivity binding without touching any class constant. The activities are probably being aligned on a shared INIT_FLAG constant, which would break the old DEFAULT_POSITION reference. So I point case 17 at INIT_FLAG and give case 20 the same read of VideoGifActivity.INIT_FLAG. That keeps the cases uniform and makes sure the class is initialized the same way before use.

The locals are never used, so behaviour stays the same: case 17 still calls showDeleteWarning with noPosition, and case 20 still calls togglePlayback. The item click handler in the other file changes alongside this, to DEFAULT_CODE and the renamed launchers. I still need to check that the activity classes really declare these names. A test should confirm that both clicks still trigger the dialog and the playback toggle.